The DAO update path in LambdaDispatcher (cases 11 through 18) only accepts callbacks of the unclearly named `ho2` type. Callers now hand it plain Kotlin no-argument functions, such as ClearTableAction once it is a standard `Function0`. Those callers hit a failed cast instead of having their callback run after the DAO update. The dispatcher should accept any standard Kotlin no-argument function for every admin DAO and for BodyQueries. Clearing or refreshing admin data must keep working as callers move to the standard function type.

For each of cases 11 through 18, LambdaDispatcher casts `captured` to a specific DAO (AdminBookingDao, AdminOrderDao, AdminPermissionsDao, AdminTrackDayDao, AdminPricingDao, AdminNotificationDao, BodyQueries, AdminCertificateDao). It casts `arg` to `ho2` and calls `getClass()` on it as a null check. It then wraps the callback in a `DaoCallback` whose number differs per DAO (7, 1, 8, 5, 4, 2, 6, 3) and passes that to `SetUtils.update`. The only thing that blocks standard callbacks is the `ho2` cast.

ClearTableAction, which produces these callbacks, is moving from implementing `ho2` to implementing `kotlin.jvm.functions.Function0`. If it no longer implements `ho2`, the dispatcher's cast fails with a ClassCastException the moment one of these cases runs. So I retype the local `callback` in all eight cases to `Function0` and import it. I leave the per-DAO numbers, the `getClass()` null check and the `return unit` exactly as they are.

I could keep `ho2` and make it extend `Function0`, or add a small adapter between the two. Either would keep a second function type around for no benefit, and every new producer would have to know about it. Using the standard type directly is simpler and matches what ClearTableAction now implements.

Several things still need a look. `DaoCallback`'s constructor has to accept a `Function0` rather than `ho2`; it probably needs the same retyping. Every other place that constructs or casts to `ho2` needs checking so nothing half-migrated remains. A null `arg` still fails early through `getClass()`, which is fine.

A test should dispatch each of cases 11 to 18 with a plain `Function0` and check two things. First, no cast fails. Second, `SetUtils.update` receives the right DAO and a `DaoCallback` carrying that case's number. The test should also confirm that the wrapped callback is the one passed in.